RegisterFragment, and several activities alongside it, point at their layout and data-binding variable through raw integers such as 2131427432 and 1. These numbers break silently whenever resource IDs get regenerated. Each screen should refer to its resources symbolically so layouts and bindings stay correct across builds.

Right now RegisterFragment's initContentView returns the literal 2131427432 and initVariableId returns 1. The framework uses those to inflate the layout and to bind the LoginViewModel into RegisterBinding. Both values come from the generated R and BR classes, so they only happen to be correct for one particular build. Adding or removing a resource can shift the IDs, and then the fragment either inflates the wrong layout or binds to the wrong variable without any compile error. I'll return R.layout.fragment_register and BR.viewModel, which means importing com.mm.movie.R and com.mm.movie.BR. It's probably worth confirming that the layout declares a variable named viewModel.

A constant table of my own would just recreate the same fragility, so the generated classes are the right choice. I'm doing the same thing in the other places that have the same pattern: SearchActivity, ScreenActivity (including its view-ID switch cases and mipmap icons), SplashActivity, TaskActivity and SearchResultActivity. Switch cases on R.id only compile while R fields are final, so that's worth checking. A test should verify that each screen inflates its expected binding and that the viewModel variable gets set.